Several Robolectric tests for MainActivity each carry their own copy of the same lookup for the fragment on the current tab, or for the screen on top of it. The copies are identical, and each one knows that the tabs fragment holds a ViewPager2 whose pages are tagged "f" plus the current index. If the tab layout changes, every copy has to be fixed by hand, and the copies can quietly drift apart. The tests should instead share one lookup for the current tab page and one for the top screen, with no change to what any test checks.

Today the inbox test has a private page() that finds the tabs fragment by R.id.tabs_fragment with a non-null assertion, calls requireView() to reach the R.id.pager ViewPager2, and returns the child fragment tagged "f${pager.currentItem}". texts() and the compose link lookup both go through it. The privacy, subscription and main screen tests repeat the same body as a private MainActivity.currentPage(). The pitch count, notifications and more tests build their own top() from that logic. The main package already has a shared internal topScreen() beside PushAndDeepLinkTest that does the pager lookup inline.

I'll lift that pager lookup into an internal MainActivity.currentPage() next to topScreen() in the main package, and have topScreen() call it. Every test outside the main package then imports one of the two. The shared version returns null when the tabs fragment or its view is missing, where the copies used !! and requireView() and would throw. That is the right default for a helper called inside waitUntil polls, which should keep waiting rather than crash while the activity is still settling. The inbox setup already treats a null page as not ready, because it wraps the call in an as? cast and compares with == true. Callers that need a page, such as texts() and the compose semantics lookup, keep their own !! on the result, so a missing page there still fails loudly.

The top() copies differ slightly from topScreen(). When the page's parent has no ViewGroup id, topScreen() returns the page, while the copies went on with a null container. That case probably doesn't come up in these tests, but I should check that PitchCountTest, GeneralNotificationsTest and MoreTest still pass. The other callers need their now-unused Fragment, ViewPager2 and ViewGroup imports removed. There are no new assertions to write. The existing tests going green is the check that the behaviour stays the same.